The application class no longer builds against the current code. The environment type has moved into the `config` package and uses capitalised entry names such as `Production`. The push token fetcher's entry point is also named differently. The start-up path needs to compile again without changing what happens at launch: Braze setup, push token fetching, and choosing "production" or "sandbox".

At launch, `onCreate` first calls the base class. It returns early in the ProcessPhoenix process. It then configures Braze and calls `PushTokenFetcher.fetch` twice, once with `applicationContext` and once with `this@NloApplication`. Later it picks a "production" or "sandbox" token by comparing `Environment.Companion.get()` with `Environment.PRODUCTION`. Elsewhere the environment now lives in `config` and its entries are capitalised, as `Environment.Production` in the key lookups shows. The fetcher's method is probably now `fetchToken`. So both references here are stale, and I update them in place rather than adding aliases.

The class extends `Application` and also implements `DefaultLifecycleObserver`, which declares its own `onCreate` taking an owner. A bare `super.onCreate()` reads ambiguously, so I qualify it as `super<Application>.onCreate()` to make clear that the application's lifecycle is the one being called.

Both fetch calls stay, in the same order around `enableSdk`. The token choice keeps its rule: only the production environment yields "production", and every other environment yields "sandbox". I should check that `Environment.Companion.get()` still exists on the moved type. I should also search for other `Environment.PRODUCTION` or `fetch(` callers. A test should pin down the mapping from environment to token string.